The static accessors on the `some` class are named `getSome`/`setSome`, yet they read and write the exam mode that picks which question bank the quiz loads. The names say nothing about that. They should describe the value they hold, and every caller, including the tests, should use the clearer names.

Today `some` keeps a static `mode` field, and its accessors are `getSome()` and `setSome(int newMode)`. MainActivity sets the mode from the `exam_modes` array when a list item is clicked. Main2Activityclass3 branches on the returned value (1, 2, 22, 12, 10, 4, 5, 16 and others) to choose the asset pair. Two test classes also call these methods, and so does the class-level doc comment. I am renaming the accessors to `getMode`/`setMode` so they match the field. I am leaving the class name `some` alone, which keeps the change small, although that name is also unclear.

Because the methods are static and called by name, every call site has to change together or the build breaks. That covers MainActivity, each branch in Main2Activityclass3, and the comments there. In this test class, the item-click test now asserts `some.getMode()` is 22 after clicking position 2. The per-bank loop now seeds the mode with `setMode`. Behaviour stays the same, so the existing assertions are enough to confirm the rename.